The in-app update flow has no test for two behaviours users rely on. When the device is on Wi‑Fi and the user accepts the update prompt, the download should begin straight away, showing only the loading indicator and no further question. When the download then fails, for example because the package named in the data file is not on the server, the user should see the "下载新版本失败" message rather than a silent stall. Both should be pinned down so a later change to the update check cannot quietly break them.

The existing update test drives the happy path. It logs a member in, accepts the alert, and checks that the install intent grants read permission and that the bytes saved to shopVip.apk match the served APK. Nothing covers the network type or a failed download. The update code probably branches on the active connection, perhaps with an extra confirmation off Wi‑Fi, but I still need to check that. The toast text "下载新版本失败" is what I expect on failure. Whether it actually appears is currently untested.

I want a second test beside the first that reuses its setup. I point the app record's "apk" at a name the stub backend will not serve, "missing-2.0.apk", so the download fails for a clear reason. I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. I also grant READ_EXTERNAL_STORAGE so the permission path does not intercept the flow. Then Sessions.member with a different number triggers the check, and I click the positive button on the alert.

The download runs off the main thread, so a plain assertion could race it. I wait with Screens.waitUntil until ShadowToast's latest text equals the failure message. After that, the latest shown dialog should still be the LoadingDialog. That is the "starts at once" part: no second alert or prompt follows acceptance on Wi‑Fi. I only assert on the last dialog, not on whether the loading dialog is dismissed, since that behaviour is not what this test is about.

The test needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast and LoadingDialog. Other tests in the suite also gain cases, such as a MemberHomeTest check that no update alert appears when the data file names no newer version. This test should stay focused on the Wi‑Fi and failure behaviour only.